The OIDC login fragment no longer builds against the project's current Koin and Android dependencies. It resolves its view models and its debug tag through unclear, hard-to-read library symbols, and the shared-activity view model is fetched the same way. The screen should use the library's ordinary public calls, so it compiles, reads clearly and matches the other login and splash screens being moved to the androidx Koin packages. Login behaviour stays the same: the same fragment and activity view models, the same navigation on each state.

Today the fragment builds its own viewModel lazily by calling into org.koin.android.scope.a_2 and b_2.a with the fragment's scope and LoginOidcViewModel2::class. activityViewModel is built lazily through org.koin.android.c.b.a.a_2.a, and the owner lambda returns the host activity. logTag comes from org.koin.b.a_2.a. These names are unclear and do not match the public Koin API the sibling activities use. Those activities are switching to org.koin.androidx.scope.currentScope and org.koin.androidx.viewmodel.ext.android.viewModel, so this file has to follow.

I will replace the fragment view model with currentScope.viewModel(this). That is lazy as well, so the "resolved on first access" comment still holds. The activity-scoped one becomes getSharedViewModel inside the existing lazy block. I keep the same arguments, including the lambda that returns the activity, so the fragment and LoginOidcActivity still share one LoginOidcViewModel instance. The tag uses getFullName() on the KClass. I prefer the library's delegates to writing my own lazy wrappers, because they match the other screens.

Two smaller compile issues come up here. The state handler's when is over a nullable value, and the stricter build probably rejects a non-exhaustive when. I add an explicit null -> Unit branch, like the Idle branch added in the splash screen. The builder chain that ends in show() needs to call apply() on the built object. I should check that apply() there is that class's own method and not Kotlin's scope function, or the colour would never be applied. A test should check that the fragment and activity resolve the same LoginOidcViewModel, and that a null state does nothing.